Yes/no confirmations in DeliveryBuscaAdicionaisDialog check the answer from MessageHelper's question dialogs against the bare number 2. This happens both when re-adding an extra that is already in the list and when removing one. The magic number hides what the check means and is easy to get wrong. The checks should read plainly as "the user answered Yes" while behaving exactly as they do now.

In the add-extra flow, MessageHelper.openQuestionYesNo can be shown in two places. If the extra was inserted before, I ask whether to insert it again and bail out unless result equals 2. Otherwise I ask whether to remove it and subtract one from the quantity when result equals 2. The 2 is JFace's Yes button id, which is what the helper returns. Nothing in the code says so, and the comment even repeats "a result of 2". The same literal shows up in many other dialogs and views that call openQuestionYesNo, openQuestionYesNoCancel and openQuestionWarnYesNo, so I want them all to use one named meaning.

JFace already defines IDialogConstants.YES_ID, so I import it and compare against that instead of adding a local constant or changing MessageHelper's return type. That keeps the change small and leaves behavior identical, provided YES_ID really is 2; that still needs a look. I also update the comment that cites 2. The quantity paths stay as they are: adding increments by BigDecimal.ONE, and removal decrements, dropping the row when it reaches zero. A test should pin down that Yes still adds or removes one unit and that any other answer leaves the list unchanged.